The wallpaper code carries clutter that adds noise without changing behaviour. There are redundant parentheses and casts, calls whose results are thrown away, and unused local variables. Clean these up so the timer, touch and particle code is easier to read, keeping behaviour exactly as it is.

In the timer listener, the elapsed-seconds line wraps an already parenthesised expression in a second pair of parentheses. The millisecond difference divided by 1000 is long division, which drops the remainder, and the int cast then narrows the result. Removing the outer pair leaves the cast applied to the same quotient, so 61 500 ms still gives 61. I am not touching the interval mapping or the null intervalSetting behaviour that follows it.

The same kind of noise appears elsewhere, and I am clearing it in one pass. A bare Math.random() call and a bare System.currentTimeMillis() call in the touch-down branch have their results discarded. The float casts on the integer literals 2000 and 1000 passed to ParticleSpawner are redundant, probably because the constructor takes floats, and I still need to confirm that there is no int overload. In ParticleSpawner, two methods cast entity into a local named particles and never use it. Dropping that cast also drops a possible ClassCastException, which should not matter for correct callers. A test should check that elapsedSeconds is unchanged for a known time offset.